The map screen's binding code locates its required child views through a lookup helper that lives in the guide sync package. That ties view binding in this activity to an unrelated feature package. Other map and settings screens have the same dependency. The lookups should go through the standard view-binding lookup. The first missing child must still be reported by name, and the binding it builds must stay the same.

In TripCruiseExplorerMapActivity the binding code looks up gpsFragmentId, map_fragment_container and tripGalleryViewPager2 in that order, each with GuideSyncHelper.findChildViewById. Before each lookup it moves missingId forward, so the error names the first child that is absent. When all three are found it builds TripMapBinding from the root ConstraintLayout, which fills both of the first two slots, along with the container and the pager. The problem is that the view lookup comes from app.guide.sync, a package with no connection to this screen. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, so I use that rather than moving or re-exporting the guide helper.

The edit is mechanical: import androidx.viewbinding.ViewBindings, drop the GuideSyncHelper import, and replace the three call sites. The order of the checks, the missingId handling and the binding construction all stay as they are. The other map and settings screens also need the same swap. Some of them call findViewByIdRecursive, so before relying on those call sites I still need to confirm that the AndroidX lookup finds the same children. A test should inflate the layout and check that the binding gets the right views. It should also check that a layout missing map_fragment_container fails with that resource name and not with a later one.